The location editor no longer fits the current base activity contract, so it does not build. It still overrides the old error hook and supplies its presenter through a factory override that the base class no longer uses. It swaps layouts with separate clear and inflate steps. When parsing worker selections it also calls an unclearly named method on Gson's TypeToken. The editor needs to build again and keep its behaviour. When the device goes offline it should show the full-screen error layout. On reconnect it should restore the editor and reload. Selected workers must still come back as proper user entities.

Today the activity overrides showError, calls super, and inflates full_screen_error_layout over the editor. onReconnected calls clearContentView, then inflates activity_locations_editor, then runs initialize(), which rereads the intent and reloads. It also overrides createPresenter to return getPresenter(), which is why BasePresenter is imported. Sibling activities such as the publications, debug and data-review screens are moving to the same contract. Their error hook is now showOfflineMessage, layout swaps go through setContentLayout, and the createPresenter override is dropped. So the base classes probably no longer declare that factory and instead reach the presenter some other way, most likely through getPresenter(). I still need to confirm that in the base class.

I rename the override to showOfflineMessage and keep the super call, so the base offline handling still runs. Both layout swaps go through setContentLayout. That helper replaces the content in one step, so the separate clearContentView call becomes redundant. initialize() still runs after the editor layout is restored. As before, the presenter's location objects are not recreated on reconnect. I remove createPresenter and the BasePresenter import rather than keep a dead override.

The two worker-selection branches build an anonymous TypeToken subclass for ArrayList of SimpleUserEntity and then call an unclearly named method b() on it. The public Gson accessor for the captured generic type is getType(), and it keeps the element type, so fromJson builds SimpleUserEntity objects and not maps. I use it in both places.

A test should check three things. Going offline shows the error layout. Reconnecting restores the editor and calls initialize again. A SELECTED_ITEMS JSON result comes back as a typed list of SimpleUserEntity that reaches setWorkers.